When the rest-time dialog opens with a stored rest time of a minute or more, the seconds picker hides seconds 0 through 4. So a value like 1:00 or 1:03 can't be shown or picked until the minutes are changed. The seconds range should match the stored minutes from the start.

Right now the seconds picker is set up with minValue 0 and maxValue 59, and then setMinAndMaxShowIndex(5, 59) is called every time. This happens even when minuteSet is non-zero. The existing comment says the range only widens to 0..59 after the minute picker leaves 0, and that happens in the minute picker's listener. If the dialog opens with, say, two minutes stored, the listener never fires, so seconds below 5 stay hidden. That is wrong, because the 5-second floor only makes sense when the total would otherwise be under five seconds. A stored secondSet of 0 to 4 is probably shown badly, or clamped, as well.

The fix is to choose the initial show range from minuteSet, using the same rule the listener uses: 5..59 when minutes are zero, 0..59 otherwise. I'll rewrite the comment to match. Another option is to trigger the minute listener by hand after setting its value, but the direct conditional is simpler and doesn't cause side effects from the listener. The range has to be set before secondSet is assigned, which the current order already does. A test should open the dialog with mRestTime of 60 and check that second 0 is shown and selected. It should also check that a rest time under a minute still starts at 5.